The first map's story cannot be played through from a new game. The objects its script uses have no sprite entries in the first map's table, and the item table has room for only 20 items. Two things also leak between sessions. A new game can inherit the squad's "returning" state from an earlier one, and text still being typed by the previous map's script keeps showing after a map change. The whole first-map story, on to the second map, should play cleanly.

Today the first group of the sprite table in Assets holds only the "u0" to "u2" entries, each a short triple with a byte sequence. The first map's script places more sprites than that: the character, the chest, the roaming enemy and the like. I'm adding entries keyed "94", "95", "108" and "96" in the same shape. The exact meaning of each byte run follows the existing format, and I need to check it against how the loader reads the byte arrays. itemData is allocated as short[20][9]. The story's items probably need indices past 19, so I'm growing it to 26 rows rather than remapping item ids.

The new-game reset clears spawn, nulls Squad.health and calls Squad.initStats(), but it never touches Squad.returning. A game started after one that was mid-return would carry that flag over, so I'm resetting it next to health. loadAll() releases the board script and drops sprites but leaves GameScene's showTyping alone. Text the old script was still typing could then be drawn over the new map. Clearing it at step 0 ties it to the script's release, and I'm updating that step's comment to match. It still needs a check that nothing reads showTyping between steps.

The test should drive the story by keys from a new game. It should talk to the character, pick options from the menu and follow each branch: the shop charging the item price, the puzzle resuming the script, and a won battle paying credits. It should also cover the chest, the trigger, the enemy and the exit to the second map. The old direct exit-walk test in MapTest no longer fits the story's exit, so the story test covers the exit instead.